When the backend pushes a batch of print jobs and one of them has an empty printer number, the whole batch fails and the valid jobs that follow it never print. Within a printer's queue, a job that fails to print or throws an error also holds up everything behind it. I want a job with no printer number to be skipped, with a notice that the printer setting does not exist, and the rest still printed. A failing job should end that pass of the queue, and one that throws should be set aside, so kitchen tickets keep flowing.

In printBusiness each PrintData's printNum goes straight into Integer.parseInt. An empty string throws there, the loop stops, and no later job in the list reaches its queue. I can't give every possible bad value a friendly path. The concrete case is an empty printNum, so I check for "" before parsing, show R.string.printer_setting_not_exist through MyToast, and continue with the next job. I'm not wrapping the parse in a broad catch, because that would also hide real malformed data that ought to surface.

In the per-queue worker, a successful print removes the head with printQueue.remove(). On failure the job stays at the head. For the network path, after the retry attempts I compare printQueue.peek() with pd. If the same job is still there, I break and stop this pass rather than hammering a dead printer. Without that, the loop probably keeps picking up the same job straight away. The USB label and receipt branches get the same break in their error else-branches. When an exception escapes into the outer catch, the job at the head is probably one that can never be handled. If peek() is still pd, I move it into caches, so the queue keeps draining instead of failing on it forever. Whatever the code already does with caches after the loop then applies to these jobs too; I still need to check that this doesn't re-queue them straight to the front.

The "connection failed" branches are left alone. The test should push one job with printNum "" and an empty printData, followed by a valid job for printer 1. It should then check that the backend still gets status 3 for the push and that the valid ticket's text reaches the printer output.